The Me-area tests still reach screens and fragments through class-name strings, such as show("MeFrg") or open(intent). When the named class is missing, the test is skipped rather than failed. That made sense while those screens were still being built. Now that they all exist, a typo or a rename quietly turns a test into a skip, and the compiler checks none of these references. The tests should name the activities and fragments directly. A missing class should then break the build, and opening an intent should check that it targets the screen the test expects.

Today MeTabTest shows the Me tab with show("MeFrg"), which resolves the name through a reflective lookup in MeAreaTest, and it opens started intents with open(intent). That open takes the component class name from the intent and builds whatever activity it names. If Class.forName fails, the helper calls assumeNoException and the test is skipped. The tests are also marked throws Exception because of newInstance. The result is that nothing checks at compile time that PlayHistoryActivity, MyCollectActivity, MyCZJLActivity or MeFrg exist. Nothing at run time checks that the replay, history or collection intents point at the screen the test thinks they do.

The screens are in place now, so the reason for the deferral is gone. The helper is being rewritten to take a Fragment instance for show and a Class<T> for open. It asserts that the intent's component class name equals c.getName() before building with Robolectric. In this file, show(new MeFrg()) replaces the string form, and each open of a started intent passes the expected class. The "more" button must lead to PlayHistoryActivity, and entries 3 and 4 to MyCollectActivity and MyCZJLActivity. I can drop throws Exception, since nothing reflective is left. I prefer passing the class over keeping the string names and failing instead of skipping. Passing the class gives a typed result and catches renames when the code compiles.

One edge case is an intent whose component is missing. getComponent() would then return null and the getClassName() call on it would throw, which is an acceptable failure for a screen test. The Activity variables can stay typed as Activity. The generic return is a bonus, not something these tests need. The existing assertions should keep their meaning: the counts, the courseId extra, the nickname extra, the student-analysis URL, and one favourite and two growth records. What gets stronger is the check that each intent names the expected activity, on top of what the screen then shows.

The same helper change reaches ProfileTest, HelpTest and MeFragmentTest, and the start-area LoginTest moves to class-based start as well. Each of them needs its imports and call sites updated. ProfileTest's edit helper probably needs to take the expected activity class as well. The old APP constant and open(String) go away, so every remaining caller has to move to the class form or it will no longer compile.